Our list-screen bindings reach the same "turn off nested scrolling on this RecyclerView" helper through different classes and names, such as setupRecyclerView, applyFlag, bindScrollingEnabled and setScrollable. We want one clearly named helper in one shared extensions package, so these bindings read consistently and are easy to find.

In the notifications history binding, the one-time setup block sets a vertical, non-reversed LinearLayoutManager on recyclerView. It then calls ViewExtensions.setupRecyclerView(this.recyclerView, false) from the v3 package. The name hides what the call does, which is switch off nested scrolling so the list works inside its parent scroll container. Other bindings use different names for what is probably the same operation, and the rubric offers binding goes through a separate RecyclerViewBindings class. That makes the behaviour hard to audit.

I am moving everything to a single ViewExtensions in an extensions package and a single name, setNestedScrollingEnabled. That name matches the RecyclerView property it sets. Here I swap the v3 import and the call, keeping the same false argument and leaving the layout manager and the errorLayout/emptyLayout calls alone. The other bindings need the same swap.

I also need to check that nothing still imports v3.ViewExtensions or the old method names. A test should confirm that isNestedScrollingEnabled is false once the first binding pass has run.